The presale page has a "go to store" button, but no test checks where that button leads. If it opened the wrong screen or passed the wrong shop, a shopper could end up in another shop's page and nothing would catch it. Cover this so the link to the store stays right.

Other tests in this class already cover pages like the collage page, where tapping a row opens the right goods. The store link on YunQiShouActivity has no such check. Other tests cover StoreActivity itself and the category tab that leads into shops. There, shops are keyed by a String "shop_id" extra, so the presale page has to pass the id in that form when it starts the store. I will build the page with Robolectric, passing an intent with an int "id" of 3. Then I click R.id.tv_store and read the next started activity from its shadow.

The test should pin down two things. The component must be StoreActivity, and "shop_id" must be the string "3", not an int. The type matters, because an int put where the store reads a String comes through as null. I still need to check how YunQiShouActivity reads "id" and turns it into the store extra. This test does not need the test server, since the click alone fires the intent.